The constraint tab of the system dialog is a single plain text field. Users must type a whole constraint from memory, spelling parameter names and values exactly and quoting enum values themselves. Mistakes show up only on "Add Constraint", and only as one error for the whole text. Users want a guided constraint editor in that tab. It should offer operator and bracket buttons, let them pick a parameter and one of its values and insert it, refuse an invalid step at once with a message in the info line, and complete parameters and values from the keyboard. Typing a constraint by hand should still work.

Today `createConstraintTab` lays out a label, a `JTextField` called `constraintField`, and the Add and Remove buttons in one flow row. `addConstraint` reads the trimmed text, parses it, rejects duplicates and then clears the field. Nothing checks the constraint while it is being written. The user also gets no help with the names of the input parameters or with which values they allow.

The project already has machinery for a structured editor, and I want to reuse it rather than write a new checker. `ConstraintEditorManager` records ordered inserts as `PositionData`, each with a text type. `ConstraintValidator` validates an operator, a parameter, a value or typed input against the document and writes errors to a label. Both work on an `AbstractDocument` and a `JTextPane`, so the field becomes a `JTextPane` named `constraintPane`. The manager also needs the current parameters. Parameters can change in the parameter tab, so I rebuild the map from `paramRows`, keeping input parameters only, each time I fetch the document, in `editorDocument()`.

Each kind of insert follows one pattern: run the validator, and if it throws `ConstraintValidationException`, insert nothing and return false. I fold this into a single `editorInsert(check, insert)` helper and use it for every insert. The validator sometimes writes its own error to `infoLabel`. So I show the exception message only when the label text is unchanged, which avoids a duplicate or overwritten message. After an insert succeeds I move the caret to the end, since the manager appends. Key input goes through a `KeyAdapter` whose `keyTyped` consumes the event and calls `typeKey`. That method sends brackets, operator characters and digits to the matching validator and manager method. Digits count as a number only when `getLastEndPos()` is below zero, so a digit inside a name is not split off. A space is dropped unless it falls inside an open quote. Control characters are ignored. Deletion is plain document editing, so a document listener calls the manager's marker checks on `removeUpdate` to keep its records in line with the text.

On the right of the tab go a parameter list that shares `relationParamsModel` and a value list filled from the selected parameter's values. Each list has an insert button. Enum values are wrapped in double quotes and other values are inserted bare. Ctrl+Space opens the completion popup through `CustomViewImpl`. If the last insert is an operator (type 3) and the one before it is a parameter (type 0), the popup opens in value mode on that parameter's index. Its clicks call back into the public `insertParameter` and `insertValue`, so those methods must stay public.

`addConstraint` keeps parsing the pane's text, so text typed freely still works. After a successful add it calls `clearEditor`, which also clears the manager's buffers. Otherwise stale inserts would confuse the next constraint. The test helper that set `constraintField` needs to set `constraintPane` instead.

A test should pin down that typing "RAM>2" records inserts of types 0, 3, 2. A second '(' right after a first should be refused with a "Last Error:" message and leave the text unchanged. A parameter directly after a parameter should be refused with a message about needing an operator. A value not in the parameter's list should be refused. A button-built "OS=\"Mac\"=>RAM>2" should be added to the table exactly and then clear the pane. Completion should list parameters first and show the values once a parameter and an operator come before the caret.